In the feedback tab, a pull to load more asks for the next page without the current sub-account, unlike the first load, so later pages can come from the wrong player. Also, if a later page fails or is cancelled, the page counter stays advanced, so the next pull skips that page entirely. Later pages should match the first load's account and be retried after failure.

Today `loadMore` increments `page` and posts only the token and page under the tag "getFeedBackLoadMore". `initData` sends "user_play" as well, so the first page is scoped to the current sub-account while later pages are not. I'll put "user_play" from `LoginSubUserModel.getInstance().getUid()` in the load-more params too. The notice and activity lists have the same gap and need matching fixes.

For failures, `onFailure` and `onCancelled` only stop the spring. Because `page` was bumped before the request, a failed page is lost. I considered incrementing only on success, but the increment happens up front and success handling probably reads `page`. Rolling it back on failure is the smaller change. I'll step `page` back in both callbacks, and only when the tag is "getFeedBackLoadMore", so a failed first-page refresh leaves the counter alone. One case stays open: when there is no login, the counter still advances with no request sent. A test should make a load-more fail, pull again, and check the request carries page 2 and the sub-account uid.